Several Robolectric tests need a row from the All tab's food list, and each one fetches it by hand. Each reaches into HomeFragment.allFoodsFragment.foodRecycler, calls rowNames first so the list is laid out, and then takes a child by index. This appears in the adapter tests, in the details-activity helper and in two HomeActivityTest cases. The repetition ties every test to the fragment's internals and makes the layout step easy to forget. I want all of these tests to get a row from one shared place, and their behaviour and assertions must stay exactly the same.

Today FoodAdapterTest has a package-private firstRow() that takes HomeFragment.allFoodsFragment.foodRecycler, calls rowNames on it and returns getChildAt(0). FoodDetailsActivityTest.open(int row) does the same three steps inline for an arbitrary index. HomeActivityTest repeats the sequence inline, with index 1 in favoritesTabListsStoredFavoritesWhenSelected and index 0 in titlesUseTheSemiBoldAssetFont. Every copy depends on the same detail: rowNames is called only for its side effect. It forces the recycler to lay out so that getChildAt returns a real view instead of null.

That hidden dependency is the real problem. If someone writes a new test and calls getChildAt without calling rowNames first, they get a null child and a confusing NullPointerException. Keeping the layout step and the child lookup together in one helper makes it impossible to forget the first.

The helper belongs in HomeActivityTest, next to rowNames and imageOf, because the other tests already statically import from there. I'll add a public static row(int position) that does the three steps and returns the View. I'm deliberately not promoting FoodAdapterTest.firstRow to a shared helper. It only covers index 0, and the details helper and the favorites test need other positions. A position parameter covers all of these callers.

In FoodAdapterTest, row(0) replaces firstRow(). firstRow re-queried the recycler on every call, and row does too, so each assertion after a click still sees a freshly bound child. That matters in the heart-toggle tests, where the adapter may rebind after notifyItemChanged. In rowHeartFillsAfterFavoriteWasRemovedOnDetails, the lookup still happens after home.restart().start().resume(), so it reads the recycler reached through HomeFragment.allFoodsFragment at that point. I'm keeping the behaviour identical rather than caching a view.

The follow-on work is import cleanup. FoodAdapterTest no longer needs RecyclerView, View, HomeFragment or the rowNames import, and it imports row instead. FoodDetailsActivityTest drops RecyclerView, HomeFragment and rowNames and calls HomeActivityTest.row(row). HomeActivityTest keeps rowNames, because the favorites test still uses it directly on favoritesFragment.foodRecycler. None of the assertions change, so the existing tests are the check. The heart toggle and the Realm presence for id 1, the "Pizza" favorite from row 1, and the semibold font on row 0 should all still pass. If any of them starts failing with a null row, row() is probably not forcing layout the way the inline code did.